In the accessories search results parsing, the local variables holding an item's name and purpose are called `des` and `pro`. Those names hide what the fields are and make the constructor call easy to misread. They should be renamed to say what they hold, with no change in behaviour.

The parser reads each object from the JSON array. It takes "name" into `des` and "purpose" into `pro`, then passes them to the `AccessoriesAcc` constructor along with id, price, company, the image list and shopname. The names look like leftovers: `des` suggests a description, not a name, and `pro` could mean almost anything. With seven string-ish arguments in that constructor, a reader cannot easily confirm that name and purpose sit in the right slots. I'll rename them to `accName` and `purpose`. I'm avoiding plain `name` so it doesn't get confused with `shopname` or the item getters.

This is a pure rename, in line with similar cleanups elsewhere, such as `historys` becoming `items` and `url1` becoming `stockUrl`. The JSON keys stay as they are, as do the argument order and the price10/50/100 setters. No test should change. At most, a parsing test could pin that "name" ends up in `getName()` and "purpose" in the purpose field.